The user hub service setup in ServiceModule uses awkward local names, userhubBuiltRetrofit and urlUrl, which make the code that derives the base URL and builds the client harder to read. Clearer names are wanted so maintainers can follow it easily, with behaviour unchanged.

The method takes the configured userhubUrlString, parses it into a java.net.URL, keeps only the protocol and host to form userHubUrl, and builds a Retrofit instance with a Gson converter. That instance is later handed to RetrofitUserHubService alongside context and userhubAppId. The local names are clumsy: urlUrl says nothing about what the URL is, and userhubBuiltRetrofit carries a redundant "Built". I'll rename them to configuredUrl and userhubRetrofit. Both are method-local, so nothing outside this method is affected.

The work is purely a rename. The variable is declared before the try and assigned inside it, so its uses in the try and in the later constructor call to RetrofitUserHubService must all move together. The failed flag and the choice between the fallback and the real service stay as they are. No new test is needed. Existing tests for building the user hub service, if any, should still pass, and the build must compile with no leftover references to the old names.